Several player tests repeat the same four-step boilerplate to start inline playback: play, idle, create the surface, idle again. The copies drift and make the tests harder to read. I want one shared way to reach an inline, playing state. The panel lock test should also check that the lock control is actually shown before it is tapped and still shown once the panel is locked.

In PanelJobsTest, the setup for the progress bar test calls player.play(info, 0), idles 0, calls PlayerTestSupport.createSurface(player), and idles 200 before asserting isPlaying. The same sequence appears in ControlUiJobsTest, H5VideoPlayerTest, VideoViewTest and GestureMenuTipTest. I'm putting it into one PlayerTestSupport.playInline(player, info) so every test starts playback the same way. GestureMenuTipTest used to idle 5000 after surface creation. Since the helper already idles 200, that test now idles 4800 on top, which probably keeps its total wait the same. The helper itself lives in the support class, which I still need to write. Its timing has to match the old sequence exactly, or tests that assert positions could shift.

The lock test clicks view 62 and then checks the locked state. It never checks that the lock is visible before the click or afterwards. If the lock were hidden, performClick could still succeed and the test would pass anyway. So I'm asserting lock.isShown() before the click and again after locking. I'm also extending the comment to say the lock stays visible while the rest of the bars collapse.